The event list's filter setting does not behave as it should through the settings store. The store reads and writes it under a preference name that does not match the one the rest of the app uses for that filter. So a chosen filter probably is not picked up where it is expected. It should share the event list filter's stored value.

In SettingsStoreKeys, the RecordActions key is a string preference named "record_actions". Its neighbours are each commented with the PreferenceKeys entry they mirror. IconTheme, for example, maps to "event_card_size", which ImportCommit stores. RecordActions has no such comment. Its name points at a key the filter is probably not written under: RecordSaveAction stores the filter as PreferenceKeys.eventFilter. Reads through this key therefore probably miss whatever the user chose. I still need to confirm that PreferenceKeys.eventFilter's string really is "event_filter".

The smallest fix is to point the existing key at "event_filter" and keep the RecordActions field name, so its callers keep compiling. I'll add a doc comment naming where the value comes from, like the other keys have. Renaming the field is tempting, but it would touch every caller. Values already saved under "record_actions" will no longer be read, which seems fine since the store and the rest of the app did not agree. A test should save a filter through the normal path and check that the store reads it back under this key.